Photo balloons come out with the wrong shape: a photo that is taller than it is wide is drawn squashed, both when a sprite is first made and when it is laid out again. Separately, in the mode where eight copies burst outward from the centre, the restart never fires as it should on a portrait screen, so the copies drift off the right edge. Both need fixing and pinning with tests.

In FloatingSprite, every place that sets a sprite's size computes aspectRatio as image.getHeight() / image.getWidth(), or as bitmap.getHeight() / bitmap.getWidth() in layout(). Both values are ints, so the division truncates before it becomes a float. A 40 by 60 heart gives 1 rather than 1.5, and the sprite is drawn square. The fix is a float cast on the numerator in all four spots: the two creation paths, the third similar builder, and layout(). Fixing only the creation paths would leave layout() distorting the sprite again on relayout. In the test I switch the heart bitmap to 40 by 60 and check two things for each particle. The scaled bitmap's height should be about 1.5 times sprite.width. After calling sprite.layout with the engine's values, height should match width times the bitmap's height over its width, within 1 pixel to allow for int rounding.

In the centre-burst direction, MyWallpaper restarts all eight copies once xRightToLeftCenterTopRight passes screenHeight - 50. That is an x coordinate compared against the height. On a portrait screen it fires far too late. The pruning check has the same mix-up, and so does case 9 in FloatingSprite's layout, which swaps width and height for every start coordinate. All of these should use screenWidth for x. For the test, I place the top-right copy at W - 40, run one frame, and expect p.x and p.y to be back at W/2 - 80 and H/2 - 50.